The test for GenerateTrxEntityViews only checks that the generated SQL file contains the expected view names and the transaction definition key. Nobody checks that the file actually runs on the database, or that its views return anything useful. Views that reference missing columns or functions unknown to the database would pass today. I want the test to log a real transaction with entity data, run the generated SQL on the same database, and confirm that the transaction view and the entity view both return that transaction and its payee. Then a broken view fails the build instead of failing at a customer.

Right now the test creates an entity definition and a transaction definition under a unique key. It points oaam.db.url at the H2 file database in Oracle mode, runs GenerateTrxEntityViews.main, and reads the output file. It asserts only that the text has a TRX_DEF_KEY filter for the key and a "create or replace force view oaam_ent_" statement for the entity. The views are declared with "force", so Oracle would accept them even if they were broken. The text checks say nothing about whether the views compile or return rows.

To exercise the views I need a real transaction behind them. A transaction has to hang off a session, so I first call VCryptTrackerImpl.updateLog with a request id built from the key. Then I call createTransaction with a TransactionCreateRequestData for the key's transaction definition, passing amount and payee data. I assert the response code is "0" so that a failed creation shows up as a clear failure and not as an empty view later. The payee value carries the key, so it cannot collide with rows left by other tests in the shared file database.

After the existing text assertions, I open a JDBC connection with the same URL and execute the generated statements. The file holds views for every definition in the database, including definitions left behind by other tests. Some of those may not run, and they are not what this test is about. So I split on ";" and execute only the pieces that mention the key. That assumes the generated views contain no semicolons inside their bodies, which seems to hold for plain select views. Then I query the transaction view for REQUEST_ID, D_PAYEE and CREATED_DAY and check the request id and the payee. I also query the entity view for D_PAYEE. Selecting CREATED_DAY by name pins down that this derived column is computed without error.

Running the views for real exposes what the generated SQL needs from the schema. The views read RULE_ACTION, TRX_FLAG and POST_PROCESS_RESULT from the transaction log. The VTransactionLog entity has no mapping for these columns, so the H2 schema probably lacks them and the views would fail. I add them to VTransactionLog: ruleAction and trxFlag as nullable Integers, and postProcessResult as an int starting at 1 like postProcessStatus. The views probably also call Oracle-style functions that the test database supplies as aliases over names H2 already treats as built-ins. H2 rejects such aliases unless BUILTIN_ALIAS_OVERRIDE=TRUE is set in the connection URL, so I add that setting.

The URL must be the same everywhere this database is opened. The test keeps it in one local variable, used both for oaam.db.url and for its own connection. ToolRunner.query builds its own H2 URL for working folders, and it needs the same setting so its queries see the same behaviour. Other places that build an H2 URL for this database probably need the same change, and I still have to search for them.

The test should pin down four things. The transaction is created successfully. The generated statements for this key execute without error. The transaction view returns the logged request id and the payee. The entity view returns the payee. I delete the output file before connecting, since the SQL text is already in memory, so cleanup happens even if the database part fails.